MineEmojiActivity still reads the status-bar height through the old in-house helper and reaches user data through `UserUtils.instance`. The rest of the app is being moved to ImmersionBar for status-bar metrics, and `UserUtils` is being turned into a Kotlin singleton object, so this screen now falls out of step and stops building. It should use the same status-bar height source as the other screens and access `UserUtils` the way a Kotlin object is normally accessed. Layout and behaviour must stay the same: the header offsets, the popup position, the empty-state height, the upload limit, the publish flow and the uid fallback.

Right now this activity imports `StatusBarUtil` and calls `getStatusBarHeight(this@MineEmojiActivity)` in four places. Three of them set a top margin: on the header's spacer view, on the activity's own top spacer, and on a popup, which gets the status-bar height plus `dp(34)`. The fourth is the value passed into `emptyView.adjustHeight` next to `header.height`. All four assume the status bar is transparent and that content has to be pushed down by its height in pixels. The user data comes through `UserUtils.instance` in three spots: `uploadEmotionLimit` for the photo picker's maximum, `userInfo?.nickName` and `userInfo?.uid` stamped onto the first `EmojiInfo` before it goes to the publish route, and `getUserId2()` as the fallback when no "uid" extra is passed.

The need comes from two migrations across the codebase. Other activities are switching their status-bar offset to `ImmersionBar.getStatusBarHeight`, so every screen takes the number from one library and no longer from several differently named helpers. `UserUtils` is also becoming a Kotlin `object`. The Java callers already show this by going through `UserUtils.INSTANCE`. Once that lands, the `instance` property no longer exists, and this Kotlin file has to call the members directly on `UserUtils`.

I could keep `StatusBarUtil` as a thin wrapper that delegates to ImmersionBar and leave this file alone. That would keep a second name for the same value alive, though, and the point of the migration is to have one source. Calling ImmersionBar directly is the smaller and clearer change. For `UserUtils`, Kotlin code calls an object's members on the type name. Writing `UserUtils.INSTANCE` from Kotlin would be unidiomatic, so I use `UserUtils.uploadEmotionLimit`, `UserUtils.userInfo` and `UserUtils.getUserId2()`.

The edge cases are mostly about keeping behaviour identical. Both helpers return pixels, so adding `dp(34)` still yields a pixel margin for the popup. I should probably confirm that ImmersionBar reports the same height the old helper did on devices with notches or cutouts. If it doesn't, the spacers and the empty view would shift. The nullability of `uploadEmotionLimit` has to come through the conversion unchanged, because the comment says a null limit falls back to 3 selectable photos. `userInfo` stays nullable and is still read with `?.`, so a signed-out state still writes nulls into the `EmojiInfo` and does not crash. The `?:` fallback to `getUserId2()` must still run before `initViews`, since the shop and share entries are hidden based on the extras read there.

Nothing else in this file needs to move. Other screens that use `StatusBarUtil`, `StatusBarUtils` or `StatusBarHelper`, or `UserUtils.instance`, change along with this one. I should probably search the project for any remaining callers before the old helper or the `instance` accessor is deleted, and check that the build has the ImmersionBar dependency on the classpath for this module.

A test should pin down the following:
- The header spacer and the activity spacer both get a top margin equal to the ImmersionBar status-bar height.
- The popup's margin is that height plus `dp(34)`.
- The empty view receives the header height and the same status-bar height.
- Launching without a "uid" extra sets `targetUid` to the signed-in user's id.
- Publishing stamps the current user's nickname and uid onto the first emoji.
- The picker gets the configured upload limit, or 3 when the limit is null.